The archive DTOs (ArchiveItemDto, ArchiveActiveFilterDto and their siblings) are annotated and serialized through a project-local set of helper types instead of kotlinx.serialization itself. As a result, their serializers do not plug cleanly into the library's Json, encoders and decoders. Their failures also surface as our own exception types, so code and tests that catch the library's UnknownFieldException or MissingFieldException miss them. The DTOs should behave as ordinary kotlinx.serialization classes, with the same wire format, required fields, nullable defaults and error messages as today, and with the library's own exceptions.

Today ArchiveItemDto is marked with a local SerializableClass annotation, and its $serializer implements a local PluginSerializer. In deserialize, the result of decoder.beginStructure is wrapped in a StructureDecoder, and values are read with readLong, readString and readNullableElement. Writing goes through a StructureEncoder with writeLong, writeString and writeNullableElement. Child serializers come from LongFieldSerializer, StringFieldSerializer, StringElementSerializer and BooleanElementSerializer, with SerializerWrappers.nullable applied. Missing required fields go through SerializationErrors.throwMissingFields, and an out-of-range index throws UnknownElementException. All of these names duplicate what kotlinx.serialization already provides. The real Encoder and Decoder types are already imported, so everything else is a layer of translation that can drift from the library and hides its exception types from callers.

The fix is to call the library directly rather than keep or extend the wrappers. The annotation becomes Serializable and the serializer becomes a GeneratedSerializer. beginStructure's CompositeDecoder and CompositeEncoder are used as returned, with decodeElementIndex, the decodeXElement methods and decodeNullableSerializableElement, plus their encode counterparts and endStructure. Element serializers become LongSerializer, StringSerializer and BooleanSerializer, made nullable with BuiltinSerializersKt.getNullable. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead make the local helpers thin aliases, but that keeps the indirection without gaining anything. The remaining local helpers (GeneratedApi, GeneratedDescriptor, HashCodes, RuntimeChecks, StringBuilderHelper) stay as they are, since they do not touch the serialization API.

One behavioral detail needs care. The current guard calls shouldWriteDefaults(serialDescriptor), which asks once for the whole structure. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each optional field from 2 through 15 must pass its own index, or per-element default handling in the format would be applied to the wrong element. Under the old structure-wide call, a null optional field is written only when defaults are requested. The new condition asks the same question per element and still writes any non-null value. Null values keep round-tripping because the decoder leaves an absent key at null.

The rest of the decode logic stays unchanged. The constructor still checks the mask 3 and throws before assigning fields if id or name is missing. The zero start value for id is therefore never kept without bit 1 set. Each case still ORs in its own bit, so a repeated key simply overwrites the value. Index -1 ends the loop, and anything outside -1 to 15 aborts with the library's UnknownFieldException. The childSerializers array must still line up with descriptor indices: the long at 0, the plain string at 1, nullable booleans at 9 and 10, and nullable strings elsewhere.

The same conversion applies to ArchiveActiveFilterDto, which uses IntSerializer for its nullable id. It probably applies to the other DTOs in the package too, and I still need to check every file that imports from the local package. The JSON test currently imports and catches UnknownElementException. It has to catch UnknownFieldException instead, and it already imports MissingFieldException from the library.

The tests should pin down a few things. An unknown index from a fake decoder must raise UnknownFieldException with the message "An unknown field for index 4". That test probably targets a serializer with fewer elements than ArchiveItemDto, since 4 is a valid index there. Missing id or name must raise MissingFieldException. A full and a minimal ArchiveItemDto should round-trip through Json.Default, with null optionals omitted and restored as null. Wire names that differ from field names should still appear in the encoded JSON.